Several Robolectric screen tests each carry their own private copies of two helpers. One finds the Compose root under an activity's decor view. The other collects the texts of a semantics tree. The copies are identical and keep piling up imports in every test file. I want one shared definition that all the screen tests use, so the lookup logic lives in one place.

Right now DietSupportScreenTest ends with a private root(view) and a private texts(node). root(view) returns the view if it is a RootForTest. Otherwise, if the view is a ViewGroup, it searches the children depth first and returns the first match. texts(node) reads SemanticsProperties.Text from the node's config and appends the texts of its children in order. HomeScreenTest, DeepLinkTest, LivePlayersTest, HomeJobsTest, SubscriptionScreenTest and the checkout test hold the same two bodies word for word. A fix to one copy would not reach the others.

I'll move both functions unchanged to top-level functions in the testing package, where TestBackend already lives. Each test then imports testing.root and testing.texts. Top-level functions fit better than a base class because the tests already differ in runner setup and in companions. I drop the now-unused View, ViewGroup, RootForTest and getOrNull imports file by file, but keep SemanticsNode and SemanticsProperties wherever local helpers like all() or action lookups still need them.

LivePlayersTest has its own texts(activity) overload that calls texts(node). The imported top-level function has to resolve for that call, since it takes a SemanticsNode and not a LiveActivity. I need to check that it still compiles. Behaviour does not change, so the existing screen tests passing as before is the check.